In HTML mode the banner is meant to fade out over one second, but it vanishes at once and the fade is never seen. The splash screen has the same fault. The banner should visibly fade and only then be removed from the layout.

Right now `HideBannerRunnable.run` builds a 1.0-to-0.0 `AlphaAnimation` with a 1000 ms duration and starts it on the banner view. On the very next line it sets the view to GONE (visibility 8). That happens before any animation frame is drawn, so the banner disappears straight away and the fade does nothing. The fix is to set GONE only when the animation ends. `Animation.AnimationListener.onAnimationEnd` is the natural hook for that. `FadeOutRunnable` does the same thing to the splash, so I'm writing one small listener that takes the view and hides it in `onAnimationEnd`, and both runnables will use it.

Another option is to post a delayed GONE after 1000 ms, the way `ViewerController` handles its timeout. That would repeat the duration in two places, though, and could fire out of step with the animation. The listener follows the animation itself. I'm setting the listener after `startAnimation`, which should be fine because the first frame isn't processed until later, though I'd like to check that. A test should assert that the banner is still visible right after `run`, and GONE once the animation has been driven to its end.